The location view model and its tip search listener use meaningless parameter names: p0 and p1 in the weather and tip callbacks, and f and s for the two permission-request callbacks. Readers cannot tell which lambda runs on denial and which on grant, or what the integer argument means, without tracing into the permission and search libraries. The parameters should have descriptive names that say what each one is. Behaviour, log output and call sites must stay exactly as they are.

Today requestPermissions takes two lambdas named f and s and passes them to ActivityPermissionCallback in the first and third positions. By that order, f is probably the denial callback and s the grant callback. The weather listener's onWeatherLiveSearched takes a LiveResult and an Int and only logs them. onWeatherForecastSearched returns early on a null result or forecast, and otherwise replaces weatherForecast with a one-entry map keyed by city. In TipSearchListener, onTipsSearched sets state to 2 or 3 depending on whether the list is empty, and replaces tips only when the Int equals 1000. So that Int is a result code, and a name like resultCode says so.

This is purely a rename. I'll use onDenied and onGranted for the lambdas, result for the weather results, resultCode for the Ints, and tips for the tip list. An alternative would be to rework the permission API, for example a single callback taking a boolean. That would touch every caller, so I'll keep the signature shape and positional order.

Renaming Kotlin parameters matters only to callers that use named arguments. I'll grep for call sites that pass f = or s = to requestPermissions and update them. The overrides can take new names, though Kotlin may warn that they differ from the supertype's names. I'll leave the log message text untouched, including the "p0:"/"p1:" labels and the oddly reused "onWeatherForecastSearched" tag in the live callback, so log output doesn't change. Tests only need to confirm existing behaviour: a non-1000 code still updates state but not tips, a null forecast leaves weatherForecast alone, and denial and grant still invoke the right lambdas.